The parameter and local variable names in SliceModel make no sense. They include maneuver, effort, establishment, signal, use, pursue, species, analog, medicine, converge, worse and exotic, and none of them says what the value holds. A reader has to trace every value back to its type to follow the constructor or the point-classification logic, and reviewing the layer-tolerance check is hard for the same reason. I want every name in the class to describe its role. The class must behave exactly as it does now, with no change to results, signatures or the existing comments.

SliceModel takes a ZoomProfile, TriangleGeometry, RegionGraph, PlaneStack, FacetBuilder, Allocator and AlphabetAtlas. It passes the profile, builder and allocator to SearchState and stores the geometry, region graph and plane stack in geometry, regions and layers. classifyPoint takes a region label and a point, projects the point onto that region's start coordinates with a dot product, and fetches the PolygonData for the region's index from layers.items. If that data has no points, it calls Assertions.fail(). Otherwise it walks from layer 0 upward and skips any BodyState whose transform.offset differs from the projected value by weight * 0.15 or more. Today all of this is written with names like analog, medicine, worse and exotic, and those names hide the intent completely.

This is purely a renaming job. For parameters I'll use profile, triangle, regionGraph, planeStack, cells, alloc, alphabets, label, point and move. For locals I'll use axis, distance, series, layerCount, layer and tolerance. I'll only rename. I could also pull the 0.15 factor into a constant or rewrite the negated comparison in the loop, but either one risks changing behaviour. Even flipping !(x < t) into x >= t behaves differently when x is NaN. So the condition keeps its exact form and only the identifiers change. The ordering of lookupVector and transformFor may shift, but their bodies stay the same apart from the label name.

I need to watch for shadowing. The field names geometry, regions and layers must not collide with any new parameter or local. The loop variable is called layer and the field is called layers, which is close but distinct. Note that the alphabets parameter is still never used, as before. Every signature with @Override keeps the same parameter types, so the overrides still match SearchState. Java parameter names are not part of the method signature, so no callers need to change. I should still check whether any reflection or documentation refers to the old names.

No new behaviour needs a test. The existing tests for classifyPoint should pass unchanged. They should cover a region whose layer list is empty, which hits the assertion, and a point inside tolerance of layer 0 and of a later layer, to confirm the first match still wins. They should also cover a point that falls outside every layer's tolerance, because that path runs past the end of the loop.